Building the project produces a stream of compiler warnings. Most come from the deprecated boxed-number constructors such as `new Double(...)`, and from the raw `Vector` fields in the parameter search class that need unchecked casts whenever round history is read back. The same patterns appear in the flow controllers, the experiment drivers, `Flow` and the rounding helper, which also uses a deprecated `BigDecimal` rounding constant. I want a clean, warning-free build on current JDKs. The numbers the games compute must stay exactly the same, because the results of parameter searches have to remain comparable with earlier runs.

Today `ParamCompute` wraps simple arithmetic in boxed `Double` objects only to unwrap it again. The array length for `goodputB` comes from `new Double(...).intValue()`. The random starting A and B values are built the same way. The field `iterations` is a `Double` holding `(maxB-minB)*100+1`, and every loop or bound that uses it calls `iterations.intValue()`. On top of that, `allParamsA` and `allParamsB` are raw `Vector`s, so reading a round's history back needs `(int[])` and `(double[])` casts. All of this compiles, but the constructors are deprecated and the raw collections draw unchecked warnings.

The cause is not a logic fault. It is just boxing used where a primitive cast would do. `Double.intValue()` truncates toward zero exactly like an `(int)` cast. That means I can swap every `new Double(x).intValue()` for `(int)(x)` without changing a single value. I considered `Double.valueOf` as the replacement, since it is the obvious non-deprecated substitute. It would still box for no reason, though, and I would still need the `intValue()` call at each use. A plain cast is simpler and says what is meant.

For `iterations`, I want to make it an `int` and truncate once in the constructor. Every existing use calls `intValue()`, so storing the truncated value gives identical bounds in `setNextParamsB`, in the best-goodput scan, and in the loop that fills `allRoundsparamsB`. The allocation of `allRoundsparamsB` already uses `(int)(100*(maxB-minB)+1)`, which is the same product in a different order. With this change, `goodputB` and `iterations` line up with it in how they are computed. Floating-point truncation of `(maxB-minB)*100` behaves exactly as before. I am not trying to change rounding here.

Operator precedence matters for the starting B value. The truncation has to apply only to `Math.random()*(maxB-minB)*100`, and the `0.01*` factor and the `minB+` offset must be applied afterwards. That gives the same two-step computation the temporaries performed. For A, `(int)(maxA*Math.random()+minA)` has to cast the whole sum, as `parA.intValue()` did.

The generics are simple. I declare `Vector<int[]>` and `Vector<double[]>`, and then the casts in the history-building methods disappear. Anything that adds to these vectors should already be adding arrays of the right type. I still need to check that no caller pushes something else in, because that would now fail to compile. The other files need the same treatment: boxed constructors in `AIMDFlowController`, `Experiment` and `SymmetricNE` become primitive expressions, `Flow.getWindowSizeInt` uses a `(float)` cast before `Math.round`, and `MyRound` switches to `RoundingMode.HALF_UP`. In `AIMDFlowController`, `lastWindowSize / losses` was already truncated by `intValue()`. Assigning the expression directly to the `int` is only equivalent if both operands are integers, so I have to confirm their types there.

A test should pin down that, for a few `minB`/`maxB` pairs, `iterations` and the lengths of `goodputB` and `allRoundsparamsB` agree. It should check that starting A values are integers produced by truncating `maxA*Math.random()+minA`. Starting B values should stay on the `minB`-based 0.01 grid within the range. The recorded history arrays should come back intact from the A and B history methods. Seeding or stubbing the randomness would let a before-and-after comparison show that a search yields the same parameter sequence.